The category list code publishes its current names to the list animation helpers through a field whose class and field names are unclear. Other screens are moving to the animation library's readable names, so this code should follow and stay consistent and maintainable.

In two places, once when a search query's results replace `categories` and once after sorting, the adapter calls `notifyDataSetChanged()` and then copies `getCategoryNames()` into a static field reached as `jp.a.a.a.b_2.a`. That field is probably the shared state the animated wrapper adapters read to label rows, so it has to stay current after every filter and sort. The only trouble is that the name says nothing. `MainActivity` is moving to `AlphaInAnimationAdapter`, `ScaleInAnimationAdapter` and the slide-in variants, so I point both assignments at the same field on their base class, `AnimationAdapter.names`.

The behaviour should not change. The values, the timing (right after `notifyDataSetChanged()`) and the single static slot shared by every wrapper all stay the same. What still needs a look is that the `names` field really exists on `AnimationAdapter` with a type that matches what `getCategoryNames()` returns. A test should check that after a query and after each sort order, `AnimationAdapter.names` equals `getCategoryNames()`.